The app-script button click listener still reaches the script executor and its coroutine scope through the old `AppScriptsHolder` global. Other block code is moving to one central place for shared services. This listener should get its application scope and app-script executor from there too, so every block resolves these dependencies the same way.

Right now `AppScriptButtonClickListener` uses `AppScriptsHolder.scope` to launch the coroutine for a button that has an action. It calls `AppScriptsHolder.read()` for the executor in two places: inside that coroutine, and in the fallback that runs `appScriptInfo` directly. Neighbouring code such as `LinkedText` and `BlockCreator` is switching to `ServiceLocator.appScriptsExecutor()` and `ServiceLocator.applicationScope`. I'll swap this listener over the same way so it doesn't depend on a separate holder object. Everything else in the listener stays as it is: clearing the click listener while the script is running, `flowOn(executor.dispatcher)`, and the try/catch around it all.

One case matters. The outer catch only covers what fails before the coroutine starts, for example a failure to get the executor in the fallback branch. In the launch path, the executor is now fetched inside the coroutine, just as `read()` was before. A test should check that an action click launches on the application scope and calls `executeAppScriptFlow` with that action, and that a button without an action calls `executeAppScript` with `appScriptInfo`. I still need to check whether any other callers use `AppScriptsHolder`.